Many activities still call LocaleHelper.getLanguage2 to check the current language before updating the locale. The maintainers want every screen to go through the single LocaleHelper.getLanguage lookup instead, so language handling is consistent and the duplicate accessor can be dropped.

In this activity, both the setup near the drawer initialization and the onResume refresh read "language" from the "LanguageChoices" preferences with a default of "en". They then call LocaleHelper.getLanguage2(activityContext).equalsIgnoreCase(...) and discard the result. The localized context comes from updateLocale, and the resources come from that context. The comparison itself does nothing useful, so the only effect of the call is which helper gets touched. As long as any caller references getLanguage2, the helper keeps two language accessors, and I would rather have one.

I'll switch both call sites to getLanguage and leave the surrounding logic alone. Removing the dead comparison outright is tempting, but keeping the change a pure rename makes it easy to review alongside the many other activities getting the same edit. In some of those files the result is assigned or tested in an if. Because of those, I'll keep the call in place and not delete it.

Every getLanguage2 caller across the project has to move. I still need to check that getLanguage takes a Context and returns a String. After that, a build with getLanguage2 removed would confirm that no callers remain. At runtime, strings should still follow the stored language after onResume.